On the withdraw screen, typing a partial amount such as "." into the amount field crashes the app. This happens because the fee preview tries to parse the text as a number. The preview should tolerate unfinished input and show a zero deduction until the text becomes a valid number.

The text-change handler in WithdrawFragment computes the fee preview as s.toString().toDouble() times (1 − withdrawalRule). It then formats the result with MyUtils.doubleToString and writes it into serviceCharge. toDouble() throws NumberFormatException for any intermediate text that isn't a valid double. A lone "." is the obvious case, and probably also an empty field after the user deletes everything. So the crash comes from parsing, not from the fee math.

I'll switch to toDoubleOrNull() and fall back to 0.0, so unparseable text gives a deduction of zero. I'm not going to wrap the whole block in try/catch, because that would also swallow unrelated failures. The !! on withdrawalRule stays as it is, and the comment already notes that it throws when there is no rule. Tests should check three things: "." and "" give a 0 deduction without crashing, 120 with a rule of 0.95 still gives 6.00, and the tvFax percentage is unchanged.